The actor helpers in ActorTree have single-letter names such as a, b, c and d. Each name is overloaded across unrelated operations: sizing, positioning, moving, removing and scaling. Call sites like the main screen's leaderboard scroll setup and tutorial button reset can't be read without looking up which overload runs. The helpers need descriptive names so that call sites say what they do, with no change in behaviour.

In SceneMainScreen, ActorTree.d is called with the leaderboard scroll and the slot's width and height, so it sizes the scroll to the slot. ActorTree.c with a tutor button and two floats places that button at fixed coordinates after its pulse animation stops. The problem is only the names. The same letter means different things by argument type: d sizes an actor, but elsewhere it removes several actors, and d(offset) builds a scaled value. Likewise c positions an actor but also turns an offset into a screen Y. So every reader has to work out the overload.

I'm renaming each overload after what it does rather than adding wrapper methods on top, because wrappers would leave the cryptic names around and invite more use of them. Here d(actor, w, h) becomes setActorSize and c(actor, x, y) becomes setPosition. The other callers change in the same pass: ItemsList, CreateHelper, FixedSizeSelectionFillingBar, ModelLinkGroup and the tutorial popup, along with a comment that named ActorTree.b. Any remaining old-name callers will fail to compile, which makes them easy to find. There's no behaviour change, so existing tests should pass unchanged. A useful check is that the scroll still ends up the slot's size and each tutor button returns to its coordinates.